Stroke widths on styled text buttons come out wrong when the first button to set a stroke width is created with a context that is not an Activity. The display metrics cache is never filled then, so every later button scales from empty metrics. Buttons should get a density-scaled stroke whatever context comes first.

In setStrokeWidth the display metrics are cached in a static that all buttons share. When the cache is first created, it is filled from the window manager's default display only if this.context is an Activity. For any other context the fresh DisplayMetrics is stored but never filled. Because the static is no longer null, no later caller fills it either. strokeWidthPx is then widthPixelsIn times an unset density, probably zero, for every button for the life of the process. The doc comment even describes this trap.

I keep the Activity branch as it is so existing behaviour there does not change. I add an else branch that copies this.context.getResources().getDisplayMetrics() into the cache with setTo. Resources are available on any context, so the cache always holds real values. Leaving the cache null until an Activity turns up would instead leave those early buttons unscaled. I also update the doc comment to match. A test should create a button with a non-Activity context as the first caller and check that strokeWidthPx equals the width times the resources' density. The static cache makes such a test order-sensitive, so it probably needs a fresh process or a way to reset the cache.